The game's tests still carry references to "jobs" and "issues" from a work plan. Examples are trailing comments like "// job 3 (5 starts the stage)" on StageTest and MenuTest methods, Javadoc beginning "Job 1:" or naming "issue 5" in the community tests, and method names such as job1_mainPageHeaderAndTabs. Someone reading the tests without that plan cannot tell what these numbers mean, and the names go stale as soon as the plan changes. The tests should describe themselves in their own terms, and every one should keep running exactly as it does now, in the same order.

In StageTest, each test method carries a trailing comment that maps it to job numbers. a_newGameOnTheMap lists jobs 1, 2, 3 and 9. c_stage cites job 3 for "5 starts the stage" and job 5. i_loadProgress cites job 2 with 读取进度 and job 9. j_backToMainMenuAndChannelExit cites job 7 with 返回主菜单 and job 2 with 更多游戏. The method names already say what each test covers: mapMenuOverlay, stageWonAndScoreSubmit, lastStageBackToMainMenu. So these comments add nothing except a link to a numbering the code never defines. The plan is to drop them.

f_shop is the one exception. Its comment says "job 4, and every branch of buyShopItem". The second half tells the reader something real: the test aims to reach every branch of that method. I keep that half and remove only the job number, which leaves "// every branch of buyShopItem". I prefer this to rewording all the comments, because the rest would just repeat the method names.

The same cleanup is needed in the related test files. MenuTest has the same trailing job comments. In CommunityTest, the class Javadoc mentions issue 5, and each test's Javadoc starts with "Job N:". I strip the prefix and keep the description that follows. The class doc becomes "What GameMain does for the game…". CommunityKeyTest's doc drops "Issue 5, job 6:". CommunityPagesTest drops "(issue 4)", and its job7 doc mentions "Jobs 2 and 3", which becomes a reference to the activity and ranking tabs.

CommunityPagesTest also needs method renames, and order matters there. The class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its tests depend on one another's state. The new names must therefore sort in the same order as the old ones. Using a_ through f_ prefixes, matching StageTest's style, keeps job1…job7 in the same sequence, including the merged job4and5 test, which becomes d_moreGamesPageAndSoftKeys.

Nothing outside the test files should reference these method names, though it is worth a quick search for surefire includes or other references before renaming. The way to check the change is to run each suite and confirm the test count is unchanged and that it passes in the same name order. No assertion changes.